When the kids home exit dialog runs inside X's kids-mode main screen, KidsMainActivity, tapping its exit button crashes instead of returning to mode selection. The exit should go back to mode selection from either host, MainActivity or the kids screen, so kids mode can be left cleanly.

Today the exit button's click listener in KidsHomeExitDialog casts its activity straight to MainActivity and calls goToModeSelectActivity. Now that the kids home also runs inside KidsMainActivity, that cast fails with a ClassCastException as soon as the button is tapped. The dismiss call after it is never reached. I could move the navigation into a shared interface or a fragment result. But the exit reservation fragment already picks its alarm binder by checking the activity type. So I'll do the same here: try a safe cast to KidsMainActivity and call its goToModeSelect. If that cast fails, fall back to the existing MainActivity path.

The fallback still uses a hard cast, so any third host would still crash. That is acceptable while only these two hosts exist. A test should build KidsMainActivity, tap the top exit button to open the dialog, tap ll_btn_exit, and check that the next started activity is probably ModeSelectionActivity. It should also check that nothing throws.